When the error body of an HTTP response cannot be parsed, the login repository returns a Failure whose `code` is the exception's hash code. It should carry the real HTTP status, so callers can branch on it as they do for other errors.

In `LoginRepositoryImpl` there are two places that try to parse an error body into a `GenericErrorResponse`. If parsing throws, the catch block builds a fallback `GenericErrorResponse` and sets `code = e.hashCode()`. The comments there even admit the value is not an HTTP status. That number means nothing to callers. Any code that maps codes to UI or retry logic gets an arbitrary integer instead of, say, 401 or 500. The `response` object is already in scope in both blocks, so I can take `response.code()` from it instead. The message fallback to "An Unknown Error" stays as it is.

The same pattern exists in the other repositories: remote, map data, API response, map site and contact-us. I'm fixing them together so every Failure path agrees. I'll update the comments to match.

A test should feed a non-JSON error body with a known status, such as 500, and assert that the Failure's code equals that status.